The catalog's grid-without-tabs presenter no longer builds. The code around it has moved on, and the presenter still uses the old forms: the old binding import and listener package, the old way of attaching child selection and paging callbacks, the old argument names for bindGridSection, the old position setter and enabled check, and the old data-request method on the grid data listener. Please bring the presenter in line with those current APIs without changing its behaviour. Paging must still do nothing once the item is unbound or disabled, and selection must still go through the overridable setPosition.

GridWithoutTabsPresenter wires up three things when it creates its binding. Child selection reports each index through setPosition. Menu focus goes through LayoutDirectionHelper. A paging callback calls fetchGridData with the binding and the presenter. fetchGridData reads the model from the binding only when the callback fires, so an unbound holder (null viewModel) or a disabled model returns before logging or requesting anything. Otherwise it collects the row count, the adapter size, the count, the max items and the size label, and passes them with the sort, the focus flag, the tiles layout and the title decoration to the data listener. Every one of these calls except the menu focus one still uses the old surface: databinding.GridWithoutTabsCatalogSectionItemBinding, listener.GridDataListener, container.setupChildSelection, setOnPageGridListener, setPosition(index), isEnabled as a property, gridAdapter.m(), and onDataRequested.

The fix is mostly mechanical. To keep the body of the file stable, I import app.catalog.binding.GridWithoutTabsSectionBinding under the old name, GridWithoutTabsCatalogSectionItemBinding. That binding now exposes gridWithoutTabsCatalogTitle, gridWithoutTabsSectionView and gridWithoutTabsSectionContainer, which already match the names the presenter uses. GridDataListener now lives in the paging package. setupChildSelection becomes a call that takes the container as its first argument, which matches how GridWithTabsPresenter calls it. The model's position becomes a property assignment, the same as in GridSectionPresenter. isEnabled becomes isEnabled(), the adapter size comes from size(), and bindGridSection takes the arguments item, gridTitleView, gridSectionView and gridSectionContainer. On the model, sectionParameters and sizeLabel are now real properties, so those reads stay as they are.

The paging hook takes the most care. The view now exposes an onPageGridListener property typed as GridSectionView.PageGridListener, with an onNearEnd method, so I assign an object expression to it. Inside an object expression, a bare this refers to the anonymous listener, not to the presenter. The second argument therefore has to be written as this@GridWithoutTabsPresenter, or the call would not type-check. I keep the callback deferred, reading the binding only when it fires, so the behaviour after unbind stays as it is. That callback is also why I don't capture the model when the binding is created.

For the listener call I switch to fetchData with named arguments: pageSize, itemCount, sectionId, badgeCount, spanCount, sizeLabel, sorting, showTileTitle, tilesLayout and titleDecoration. I keep the values in the same positional order they had under onDataRequested, with null going in as badgeCount. Some of the pairings, such as count feeding sectionId and maxItems feeding spanCount, read oddly, so whether they are meant that way still needs a look. GridWithTabsPresenter is moving its third argument to vm.count in the same way, which suggests this ordering is the expected one. The takeIf guard that requires all four fields to be non-null stays as it is.

Tests should pin down four things. First, firing onNearEnd with a null viewModel, or with a model whose isEnabled() is false, never reaches the listener. Second, an enabled model with all fields present produces exactly one fetchData call carrying the row count, adapter size, count, max items and size label in their slots. Third, a subclass that overrides setPosition still receives the indices from child selection. Fourth, onBindViewHolder hands the title, section view and container from the binding to bindGridSection.